The request-failure code 432 is written as a bare number in several network listeners. Create-order request types are also written as bare strings ("1", "2"). These should be single named values so the meaning is clear and every listener and request stays consistent if a value ever changes.

In ConfidentialPageListener, onRequestFailure and the JSONException path both build an OfferPageEvent with a null payload. Each sets its code to the literal 432 before posting it on EventBus. Subscribers probably check for that number to detect failure. AgreementPageListener, CreateOrderListener and CreateOrderDeliveryListener repeat the same literal, so the meaning of 432 lives only in comments. CreateOrderDeliveryListener also compares requestType against "2", and CreateOrderRequest hardcodes "1".

I'll point all of these at shared values in the app's Constants class rather than adding a per-listener field. A per-listener field would just duplicate the magic number again. The numeric value stays 432, so subscribers comparing against it behave the same. Any subscriber still comparing against a bare 432 still needs a look and should probably switch to the constant.

A test should pin down two things. A failed request must post an OfferPageEvent whose code equals the constant. A JSON parse error must do the same.